The file refers to several Compose UI, Kotlin standard library and okio types by short alias names that it never imports, so those references cannot resolve. They should resolve to the intended types without clashing with other names in the file.

The import block currently brings in java.util.zip classes such as Deflater, DeflaterOutputStream and Inflater, plus kotlin.math.min. It already follows an aliasing convention, with unnamed.Artist as AlbumRow and unnamed.Artwork as ArtworkRef. The names the file probably relies on are short aliases like UiModifier, UiComposer, RectBounds, BrushRef, CanvasRef, ShadowSpec, DrawStyleSpec, TextDecorationSpec, LateinitAccessException, TimeUnitKind, Buffer2 and ByteSequence, along with a plain Orientation. None of these are declared, so they are unresolved. I will import each one under the alias the code expects rather than rewrite every use site with a fully qualified name. That keeps the file consistent with its existing aliasing. It also avoids collisions where simple names are ambiguous, such as Buffer, Rect, Canvas and Modifier.

Each alias must differ from every other name in the file. Orientation goes in without an alias because nothing else in scope appears to share that name, but I still need to confirm that. I also need to check that the module declares Compose foundation, Compose UI and okio as dependencies, or these imports will fail as well. Since only imports change, the real check is that the file compiles and each alias binds to the intended type. Any alias the file never uses will only produce an unused-import warning.